When the command listing full-screen layouts is run and no room is found, the full layout list is fetched but then thrown away. The command then goes on to look up layouts by zone or room. It should instead return the full list when there is no room.

Right now, when super.parse throws NoRoomException, the catch block calls layoutManager.getFullScreenLayoutList() and drops the result. Control then falls through to the zone/room branch. If there is no fullscreen zone UUID, that branch calls getFullScreenLayoutListFromRoom(getRoomUUID()). The room UUID is probably null at that point, so the full list is lost and the lookup likely returns nothing useful.

I'll store the catch result in layouts. Then I'll guard both later branches with layouts == null, so the zone and room lookups only run when nothing has been resolved yet. I could return early from the catch instead, but the code after this probably builds the response from layouts, so falling through keeps one output path. I need to check that layouts starts out null before the try, and that the manager does not return null here. If it does, the zone or room lookup would still run. A test should hit the NoRoomException path and assert that the full layout list is returned. It should also assert that the zone and room paths behave as before.